Several Robolectric screen tests each declare the same map-view shadow through their own per-class config annotation. This boilerplate is duplicated across test classes and is easy to forget in new ones. Map screens should get the shadow without each test class having to ask for it.

Right now AssociatedStoreTaskDPScreenTest, VisitRecordTest, AddressScreensTest, StatisticsStoreScreensTest and VisitStepScreensTest all carry @Config(shadows = [ShadowMapView::class]). They also import Config and testing.ShadowMapView only for that purpose. Every class that touches a map screen has to repeat the line. When a class leaves it out, the test probably fails on the real map view rather than on what it is meant to check.

My plan is to register the shadow once, project-wide, probably through a Robolectric configuration file in the test resources. The better-known alternative is a shared base class or custom runner, but that would force an inheritance or runner change onto every test. With the shared configuration in place, I can drop the annotation and its two imports from each of these classes. The tests themselves stay unchanged. The proof that the shadow is still applied is that these map screens still start and behave the same without the per-class annotation. Other test classes may have the same annotation and need the same cleanup.